The test classes read toast text in more than one way: SlidMenuTest borrows a static helper from SlidAddrHelpTest, while other tests use the shared base helper. I want every test to use the one shared toast reader, so toast checks behave the same everywhere and no test depends on another test class.

Today SlidAddrHelpTest has its own static shownToast(). It takes ShadowToast.getLatestToast(), returns null if there is none, reads the tv_toast TextView when the toast has a custom view (ToastUtils shows its text in its own view), and otherwise falls back to ShadowToast.getTextOfLatestToast(). SlidMenuTest static-imports that helper. StartTest already calls lastToast(), probably from AppTestBase. Having two readers invites drift, and one test class depending on another is awkward. The simplest fix is to switch every caller to lastToast() and delete shownToast() along with its TextView, Toast and ShadowToast imports. WashOrderTest also has a stray doc comment about the last toast that sits above deleteTree(), which it does not describe, so I'll remove it.

Before switching, I still need to check that lastToast() reads the tv_toast view the same way shownToast() does and returns null when no toast has been shown. The waitUntil on "问题类型不存在" compares with equals on the constant string, so a null result is fine there. The existing assertions on the Chinese messages, such as "已加载全部信息" and "请输入完整内容", are what pin this down: they must still pass once they read toast text through the shared helper.